The splash screen's top banner (top_img) can end up with no image. The layout sizes it correctly to the screen width at a 720:342 ratio, but the area is blank. Users should see the banner artwork on launch, and the splash test should catch it when the picture goes missing.

SplashActivityTest already checks that top_img is laid out at the screen width, with height width * 342 / 720, and that the activity is not finishing. Those checks pass even when the view shows nothing, so a missing or empty banner is never flagged. The probable cause is that the drawable for top_img is not set, or resolves to something with no size. That needs a look in the layout and in the splash activity's setup. I will fix whatever leaves it empty, in the resource or in the code.

For the test I could check that the view is visible or that its bounds are non-zero. Both already hold for an empty view, so neither proves anything. Instead I will cast to ImageView and assert that getDrawable().getIntrinsicWidth() is greater than 0. That fails on a null drawable and on a zero-size one. It will sit next to the existing layout-params checks, and I need to import ImageView.